The media results screen misbehaves in several ways. After the screen is restored from saved state, or when its enter transition is cancelled, work that waits for the transition's end never runs. The header's entrance animation slides in from the wrong side. Folder rows keep listening for selection changes after the screen's view is gone. I want the screen to finish its setup reliably in every case, animate in the intended direction, and stop row updates along with the view.

Today endOfTransition is always a fresh, uncompleted CompletableDeferred created in onCreate, and only onTransitionEnd completes it. A fragment recreated from saved state has no enter transition, so anything awaiting the deferred, probably the ad loading in BaseFragment via animationWait, waits forever. A cancelled transition has the same result, because onTransitionCancel does nothing. I'll start the deferred already completed when savedInstanceState is non-null and complete it in onTransitionCancel as well. complete is harmless if the deferred is already done, so the restored case cannot break. I want this to match the contacts recovering screen, where I'm making the same fix.

The header animation comment says progress 0..1 should map to a translation of -50..0, but (-50F) * (animatedValue - 1f) gives 50 at the start, the opposite sign. Using (1f - animatedValue) gives -50 at 0 and 0 at 1, so overshoot past 1 moves the views slightly below rest, as the comment describes. The holder's selection collector runs on the fragment's lifecycleScope, which outlives the view when the fragment goes to the back stack. A collector from a destroyed view could then touch stale bindings. I'll move it to viewLifecycleOwner.lifecycleScope. Tests should cover three things: a restored fragment's deferred is already complete, a cancelled transition completes it, and the header translation is -50 at progress 0.